The audio screen activity hard-codes Android platform strings all over the place: the storage permission name, the share intent action and text extra, the default intent category, the write-settings screen action, and the external storage state values. A mistyped string here fails silently at runtime, and a reader cannot easily tell which literals belong to the platform and which are the app's own broadcast names. Please make every platform-defined value in this activity refer to the SDK's named definitions, so the compiler and tooling check them. Runtime behaviour must not change.

Right now this activity passes raw strings wherever the platform defines a value. The permission flow checks, explains, and requests "android.permission.WRITE_EXTERNAL_STORAGE" as a literal in four places, including the dialog's positive button that reuses pendingPermissionType as the request code. The write-settings prompt builds its intent from "android.settings.action.MANAGE_WRITE_SETTINGS". startSetRingtone compares the storage state to "mounted", and the later file-presence check accepts either "mounted" or "mounted_ro". Both share paths, the menu handler and the playlist item share, build an intent from "android.intent.action.SEND" with "android.intent.extra.TEXT". The three receiver registrations each add "android.intent.category.DEFAULT".

None of this is broken today. The trouble is that a typo in any of these strings compiles fine and only shows up as a permission that is never granted, a share chooser that never opens, or a receiver that never matches. Lint and IDE lookups also cannot follow a literal back to its meaning. So I want each of them to point at the SDK constant: Manifest.permission.WRITE_EXTERNAL_STORAGE, Settings.ACTION_MANAGE_WRITE_SETTINGS, Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT. These are compile-time constants with exactly the same values, so the bytecode should be the same and nothing observable changes.

I am deliberately leaving the app's own action strings as literals. That covers the com.dalvito.migosnewsongs broadcast actions for the audio service, ringtone service and playlist manager, and the "package:com.dalvito.migosnewsongs" URI. They are not platform values, and moving them into shared constants would also touch the services that send them, which is beyond this change. The request codes stay as they are too: 50 for the write-settings result, and the ringtone type reused as the permission request code.

On imports, I need android.Manifest. I must import it explicitly rather than write Manifest alone, because the app probably has its own generated Manifest class in the same package. A bare reference would bind to that class and have no permission field, or the wrong one. Intent and Environment are already in use here. For Settings I still need to confirm that android.provider.Settings is already imported; if it is not, it has to be added. Settings.ACTION_MANAGE_WRITE_SETTINGS needs a compile SDK of at least 23. Because the value is inlined at compile time, older devices at runtime are not affected, and the surrounding code presumably already guards that path by API level.

Edge cases are mostly about getting each value exactly right. "mounted_ro" must map to MEDIA_MOUNTED_READ_ONLY and not to MEDIA_MOUNTED. The negated double condition in the storage check keeps its current shape: storageMounted is false only when the state is neither value. The permission string is used in four places and has to match in all of them, or the rationale check and the actual request could diverge.

A test should pin down that behaviour is identical. For the share paths, it should capture the started intent and assert the action is the standard send action, the type is "text/plain", and the text extra holds the fallback "listening to" string when the item text is empty. For permissions, it should assert that the requested array holds the write-external-storage permission and that the request code equals the ringtone type. For receivers, it should assert that the registered filters still contain the default category, so app broadcasts sent with that category still arrive.